When I open a photo taken with the phone's camera in the image landing screen, the picture area stays blank, while the file name and size still appear. Smaller images show fine. Large camera photos should appear in the landing view, and without using more memory than the screen can make use of, because these are the files people most often want to check before sending.

Today ImageLanding passes the media path straight to BitmapFactory.decodeFile, which decodes the whole image at full resolution. A camera photo at full size is a very large bitmap, probably too big to allocate or to draw. When decodeFile returns null, iv_media is left empty, while fileName and fileSize are still filled in. The fix is to decode a smaller copy. First I read only the dimensions with inJustDecodeBounds. Then I pick an inSampleSize, keeping it a power of two because the decoder treats sample sizes that way. I keep doubling it while the image's longer side, divided by the next larger sample size, would still be at least the screen's longer side, so the result is never smaller than the screen. An image already smaller than the screen keeps a sample size of 1. A file that is not an image still decodes to null, so the view stays empty as before.

A test should write a 4000×3000 PNG, open the landing screen, and check three things on the shown bitmap. Its width is below 4000, it is at least the larger screen dimension, and the 4:3 aspect ratio is kept.